In the bookmark toggle click handler, the item fetched back from the adapter's list is held in a local named only `obj`. That name says nothing about what it holds, so the toggle path is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In this branch of the handler, the code does several things in order. It calls the adapter's bookmark listener with `highlight` and `position`. It sets the `ivBookmark` image based on `tourStopGroupItem.getBookMarked()`. It then reads the element at `getAdapterPosition()` from the adapter's `items`, casts it to `TourStopGroupItem`, and sets its bookmarked flag to the opposite of `tourStopGroupItem.getBookMarked()`. The local holding that element is called `obj`, which hides that it is the adapter's own item. I am renaming it to `adapterItem`.

I am keeping the rename small. I am not dropping the variable or retyping it, so the cast, the lookup order and the early return all stay the same. No other code refers to this local, so nothing else needs to change. Since the behaviour is identical, existing tests of the toggle (icon swap, flag flip, listener call) should pass unchanged. Nothing new needs to be tested.